Several classes append one collection's elements to another through the helper A1.u_2.U, whose name is unclear and whose argument order (source first, destination second) is easy to misread. Replace these calls across the codebase with a clearly named, well-known equivalent so the append logic reads at a glance without changing behaviour.

In TrainingSession, the cue-schedule code walks every Map that CueSelector.buildCueSchedule returns and copies each map's values into the scheduled list with A1.u_2.U(map.values(), scheduled). The list then goes through A1.o_2.s0 to become scheduledSet. The helper takes the source first and the destination second, which is the opposite of what most readers expect. The same call shows up in TtsSpeaker, TrainingDay and ExerciseListSupplier. I'll use kotlin.collections.CollectionsKt.addAll(destination, iterable), which is the standard Kotlin append for an Iterable, and add the import to each file. That means each call has its arguments swapped to put the destination first, and getting that order right is the main risk.

A raw Collection.addAll would also work here. However, map.values() is cast to Iterable, and some of the other callers may only have Iterables, so the Iterable overload fits everywhere. The A1.o_2 helpers are a separate cleanup and stay as they are. The TrainingDay doc comment names A1.u_2.U, so it needs the new name. I haven't confirmed that A1.u_2.U is a plain append, so I'll check its body before relying on that.

A test should build a schedule whose maps hold several values and check that scheduledSet contains every one of them. It should also confirm that order and duplicates in the scheduled list are the same as before the change.